The host runner that starts the app the way a phone does falls short once a screen goes beyond plain buttons and fields. When the app asks for permissions at runtime, no answer ever reaches it. A camera preview built on a SurfaceView or TextureView never gets a surface. A tap on a cover that opens the gallery or camera leads nowhere. Long presses and taps at a chosen point cannot be scripted either. I want these flows to run end to end from a steps file, so that flows like going live or picking a cover picture can be walked through without a phone.

Today the runner grants every permission the manifest requests when it starts. It then follows each activity the app starts by resolving the intent's component and loading that class. When the intent has no component and resolveActivity finds nothing, the NullPointerException or ClassNotFoundException is caught and the runner prints "no activity for" the intent. A runtime permission request from the app is an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and it ends up on that path. The asking activity therefore never gets onRequestPermissionsResult and stays on whatever it shows while waiting. An ACTION_PICK, ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE intent meets the same end, because nothing in the package manager answers it.

For permissions, I'll intercept the action in start before any resolving happens. I'll answer as a user who grants the request: each name in the request's names extra is granted if the manifest declares it and denied otherwise, which is how a phone refuses undeclared permissions. I'll also grant the declared ones again, in case the app's check runs after a revoke. To do that I need to keep the manifest's list from setup. The answer goes to the top activity through receiveResult, with the names and results extras that the compat layer reads.

For the gallery and camera, I'd rather not add real activity classes. I'll register two fake components under a package that cannot load, with intent filters for pick and get-content on image types and for image capture. They then resolve, fail in Class.forName, and I can spot their package in the catch. There I record the intent and the activity that was on top, and print a hint. A new step, pick FILE, answers that request. For the camera it copies the file to the EXTRA_OUTPUT uri through the content resolver and returns no data. For the gallery it returns a file uri. If nothing is open or the file is missing, the step gives a message back instead of doing anything.

Surfaces come after each settle pass. Robolectric never calls SurfaceHolder callbacks or TextureView listeners, so I'll walk the roots for visible SurfaceViews and TextureViews. For each one not yet tracked, I fire surfaceCreated and surfaceChanged with the view's size through FakeSurfaceHolder's callbacks, or set a fresh SurfaceTexture and call onSurfaceTextureAvailable. A TextureView without a listener is left untracked, so a later pass can pick it up once the app sets one. Views that stop being shown get surfaceDestroyed. A TextureView's texture is released only if its listener returns true from onSurfaceTextureDestroyed. Whether onScreen already requires a laid-out size still needs a look, since a zero size would reach surfaceChanged.

For input, I'll pull the dispatch out of tap into a touch helper that takes fractions of the view's width and height and the time the press went down. The event time becomes the later of down and now. Tap keeps the centre. hold NAME MS presses, settles the given time and releases, so long-click handlers see real elapsed uptime. touch NAME X Y taps at a point, which camera focus views probably need. step now throws Exception, because pick does file I/O.

The companion activity test pins the flow down. A host without a face sees the cover page, and the cover is shown with a height. Clicking it starts an ACTION_PICK, the picked picture is uploaded, and the prepare page follows. In the runner itself, a steps file should show the permission result arriving and a preview's callbacks firing once.